The gallery-picking method in the file picker bottom sheet, and in its image picker counterpart, is misspelled as "Galley" instead of "Gallery". This makes the API confusing and hard to search. It should be named correctly everywhere it is declared and called.

Right now FilePickerBottomSheetFragment declares an internal pickMediaFromGalley, which opens PictureSelector's gallery with SelectMimeType.ofAll(). The gallery option's click listener calls it inside checkGalleryPermission. ImagePickerBottomSheetFragment has the same typo in a public function that opens the gallery for images only. Nothing about the behaviour is wrong; the problem is only the name. I'll rename both to pickMediaFromGallery and update the click listeners that call them, without touching the method bodies.

I could keep a deprecated alias under the old name, but the file picker version is internal, so only callers inside the module can use it. Other call sites, such as tests or other modules that use the public image picker function, probably exist and still need a search and update. A test only needs to confirm that tapping the gallery option still reaches the renamed method once permission is granted.